The user presenter and the other presenters that call the HTTP API hold their requests in a type named `k.c_2`. It is unclear what that type is, so it is hard to see that these are ordinary RxJava observables. `HappyApi` is moving to declare its calls as returning `rx.Observable`. The presenters then need to refer to that same type, or they stop matching the API and will not compile. The result should be code that plainly reads as RxJava. Every request must behave exactly as it does today: same calls, same arguments, same success and error handlers.

Today each method in `UserPresenter` does the same thing. It builds a request from `ApiHolder.INSTANCE.getApi()`, wraps it with `ViewExtKt.bind`, and stores the result in a local typed as `k.c_2<T>`. It then calls `.i(onNext, onError)` with two lambdas that forward to the static `$lambda$` helpers. The element types are `Object`, `UserInfo`, `UserAngel`, `List<UserFeed>` and `UserWealthDetail`. The name `k.c_2` is unclear, and nothing about it tells a reader that it is the RxJava observable.

The need comes from the API interface. `HappyApi` is switching its return types from `c_2<ApiResponse<...>>` to `Observable<ApiResponse<...>>`, importing `rx.Observable`. `FlashPresenter`, `SmsLoginPresenter` and `TopicPresenter` are being moved to the same type, and in the first two `t.a` is replaced with `Unit.INSTANCE`. So every local that receives the result of `bind` has to be declared as `rx.Observable<T>`. That assumes `ViewExtKt.bind` and `applySchedulers` are declared in terms of `rx.Observable`, which I still need to check.

In this file I write the type fully qualified as `rx.Observable` rather than adding an import. That matches how `TopicPresenter` is being handled. It also keeps the edit to the declaration lines alone and rules out a clash with any other `Observable` name the file might pull in. Another option is to use raw types, as the login presenters do with a bare `Observable`. I prefer to keep the generic parameters, because they document what each handler receives and let the compiler check the lambdas.

Some things must stay as they are. The `.i(...)` calls are untouched, so the two-argument subscribe method has to exist under that name on `rx.Observable` as the project uses it; that needs a look. The guard still holds: when `UserSession.INSTANCE.isSelf(userId)` is true, no `interviewUser` request goes out. The block call still sends `getSelfId()`, `userId` and `0`, and uses `phone` only in the success handler. The `$default` helpers still receive their masks: mask 1 for `getUser` and mask 2 for `getUserResourcesDetail`, where the passed `false` is ignored. None of the handlers change. Any other presenters that still declare `k.c_2` locals will also need converting, or the build breaks.

For verification, the first test is that the whole project compiles with no reference to `k.c_2` left in presenter or API code. Beyond that, a test with a stubbed API should pin down three things. Calling `interviewUser` for one's own id issues no request. `updateBlackList` receives the self id, the target id and zero. Each load method sends success results to the matching view callback and errors to the error helper, just as before.